The matches graph still answers "not wired" whenever something asks it for a ProfileDetailRepository, even though the app scope now supplies one. Any matches screen that needs profile details fails at that point. The graph also builds the received-invitations switcher: its view model and the injection of the switcher listing fragment. That screen belongs to the inbox, not to matches, and it drags inbox imports into this graph. I want matches to use the real profile detail repository from the app scope, and the inbox switcher wiring to leave this graph completely.

Right now MatchesGraph defines profileDetailRepository as a getter that calls notWired with the message about ProfileListRepositoryImpl, under the comment about classes from other parts of the app that are not yet in the build. The AppScope this graph holds as scope now exposes profileDetailRepository. The fix is to read that instead of failing, the same way the graph already reads scope.profileCounts for ProfileListViewModel. I keep it as a getter rather than capturing the value once, so it matches the other entries and resolves lazily against the scope.

The graph also carries inbox switcher wiring. The view-model map has an entry that builds SwitcherViewModel from SwitcherKibanaTracking(kafkaTracker, projectTracking) and switcherSessionSingleton. There is also an override of inject for SwitcherListingStackFragment, which sets the factory, an InboxTabPositionUseCase over tabListBuilder, newInvitationRedirection and bucket. Its own doc comment admits it only sits here because it is a ScreenInjector member next to the tab list. I remove both, along with the four imports that only they use (the three switcher classes and InboxTabPositionUseCase). I am not moving the wiring into another graph here. Whatever provides that fragment and view model elsewhere still needs a look, so the inbox screen is not left without a factory entry or injector.

Some edge cases need checking. The inject override carries override, so ScreenInjector, or another interface MatchesGraph implements, probably declares it. If the member is abstract, deleting the implementation breaks compilation, so I need to confirm it has a default body or is gone from the interface. getSwitcherSession stays and still returns switcherSessionSingleton, so that field keeps a user. But tabListBuilder, newInvitationRedirection, bucket, kafkaTracker and projectTracking may now be unused in this class. I check each one and remove any that has no remaining reader, rather than leaving dead members behind. MatchesSwitcherViewModel is a separate matches entry and stays.

For tests, I want a check that the graph's view-model factory creates MatchesSwitcherViewModel and ProfileListViewModel as before. It should no longer have an entry for SwitcherViewModel, so requesting that class goes down whatever path the factory uses for unknown classes. I also want a test that anything in the graph needing ProfileDetailRepository gets the instance from the AppScope and does not hit notWired. A fake scope with a sentinel repository makes that easy to assert by identity.